The upload host is fixed in the code, so the app cannot be pointed at a local or test server. The folder helper also fails when parent directories are missing. The host should be overridable at launch, and nested folders should be created.

In MyUtils, the folder helper calls f.mkdir() when the path does not exist. mkdir creates only the last level of the path, so a nested path whose parent is missing makes the helper return false, and nothing gets saved there. Switching to mkdirs creates every missing level. An existing plain file still counts as existing, so that case keeps taking the exists branch. toUploadFileSocket hardcodes its ip string while the port stays 13579. I want to read the host from a system property, ss.upload.host, and keep the current address as the default, so normal runs behave as before.

UploadFile's verify host needs the same treatment under ss.verify.host. Its close path should tolerate a socket that was never opened. Tests should check that a deep path is created from scratch, and that the upload and verify flows reach a stub server through the overridden hosts.